When an array variable, such as a datetime array, is converted to its indexing representation, the elements are not converted as values of their own element type. Each element, for example a LocalDateTime, should come out as its own formatted value, such as "2026-12-17 10:30", and null elements should stay null.

In VariableImpl, the conversion to the pmidx type handles arrays by walking each element and calling asPmidxType(array[i], type). Here type is the array type itself, not the element type. So each LocalDateTime is converted as though it were a whole array, and it never reaches the datetime formatting branch. The fix is to pass the element type. type is already known to be an array in this branch, so I cast it to ArrayType<?> and call getElementType(). That keeps the per-element dispatch in asPmidxType, rather than adding a special case for datetimes inside the loop, and it works for every element type.

Null elements should still come out as null. That probably relies on asPmidxType handling null. I add a test in VariableFactoryImplTest that builds a VariableImpl with Types.DATETIME_ARRAY and Types.DATETIME. Its elements are one LocalDateTime and one null. The test asserts that getValueAsPmidxType returns an Object[] holding the string "2026-12-17 10:30" and null.